When a MaterialImgBean is passed through a Parcel (for example, into another screen via an Intent), its OSS-processed image URL is lost and comes back null. The bean should survive parceling with that URL intact, so the receiving side can still show the processed image.

Right now writeToParcel writes width, height, url, videoUrl and bounds, and the Parcel constructor reads them back in that same order. urlOssHandle is never written, and the constructor's own comment admits it is null after unparceling. Anything that reads urlOssHandle on a bean received from an Intent or saved state probably ends up falling back to the raw url or showing nothing. I could have the receiver rebuild the value from url, but the bean already carries it, so the simpler fix is to parcel it.

I'll write urlOssHandle as a string right after url and read it back in exactly the same spot, since Parcel is positional and any mismatch would shift videoUrl and bounds. writeString and readString handle null, so beans without a processed URL still round-trip. The stale comment needs trimming. A test should parcel a bean with every field set, including null urlOssHandle, then unparcel it and check that all fields match, videoUrl and bounds in particular.